The Java implementation of the game-progress DAO does not match the Kotlin GameProgressDao interface. Its insert and findByType take continuation types that differ from what the suspend functions expect, and it builds its own converters instance. It should override the interface cleanly so progress can be saved and read back.

GameProgressDaoImpl implements the Kotlin GameProgressDao, whose insert and findByType are suspend functions. From Java, each of those is seen as a method that takes a trailing kotlin.coroutines.Continuation and returns Object. Right now insert takes a jc.d_2 typed over gc.k_2. findByType takes a GameProgressContinuation. Neither signature matches what the interface expects, so the @Override does not line up. It is unclear whether jc.d_2 and that continuation class fit here at all. I will change both parameters to kotlin.coroutines.Continuation. insert takes a `? super kotlin.Unit` bound in place of `? super gc.k_2`, and findByType takes a raw Continuation, as in SolsaLinDaoImpl. The bodies stay the same. insert still goes through u_2.A with the database and a Callable.

The converters field calls `new u_2()`. I will switch it to the shared u_2.INSTANCE, which probably treats u_2 as a Kotlin object. I still need to check that INSTANCE exists. findByType already passes the type through u_2.G so the lookup key matches the stored string, and that must keep working.

A test should round-trip one DailyGameSettings through insert and then findByType for the same GameType, and expect null for a type that was never stored. RoundRepository depends on that null to fall back to a fresh GameWithComplexity.